When a new A record is added while the records table is sorted, the wrong row gets selected. The form then loads some other record, and the user types over its name. Separately, the PTR update always says "Ptr Records have been updated", even when it stops partway through. I want the new record selected wherever it appears in the sorted view, and the message to say honestly when the update stops early.

In the add-record method, the code appends the record to the observable list `records`. It then takes `records.size() - 1` and uses that as the row for `masterTable`. That number is a model index, but selection and scrolling work on view rows, so the two only agree while the table is unsorted. Once it is sorted, the selectedElement bindings push a different record into the form, and selectAll invites the user to overwrite that record's name. The fix is to map the model index through `masterTable.convertRowIndexToView`, rather than searching the view for the record or clearing the sort. The PTR, CNAME, MX and NS panels share this pattern, so they need the same fix, with `recordTable` in the NS panel. If a row filter ever hides the new record, the conversion returns -1, and that case still needs a look.

In `createPtrUpdateTask`, the loop already breaks at the first `updatePtrRecord` that returns false, but the message never changes. I'll keep the loop and the break. On failure, the message will name the owner as FQDN of the record it stopped at. With no records, the success text stays. A test should sort the table, add a record, and check that the selected row maps back to the last model index. A second test should force a failing update and check that the message names that record.